The dialog constructors have parameter names that don't say what they carry. SignInDialog's last flag is just `six`, though it fills `sixHasExchange`, and the width line multiplies by 1 for no reason. I want the names and expressions to show their meaning plainly. The behaviour must stay exactly the same.

SignInDialog's constructor takes a boolean named `six` and copies it into the field `sixHasExchange`. A reader of the signature can't tell what the flag means without opening the body. I'll name the parameter after the field and assign with `this.sixHasExchange = sixHasExchange`, the same pattern the other three parameters already use. In the window setup, `params.width = (int) (dm.widthPixels * 1)` is just `widthPixels` with a pointless multiply and cast. The comment above it already says the width equals widthPixels, so assigning it directly keeps the same value and matches the comment.

Callers pass arguments by position, so no call site needs to change. I'm applying the same cleanup to the DialogUtil helpers, so their parameter names match what the dialog constructors expect. For example, the RankEndDrawDialog count becomes `drawCount` instead of `total`. Argument order into those constructors must stay the same. No behaviour changes, so a test only needs to confirm the dialog still fills the screen width and shows the same sign-in states as before.